The admission test checks that the mobile number is kept locally in the csf table, but it never checks that the value reaches the server. A case can be saved on the device and still never be uploaded, and the test would pass. The test should confirm that the upload service sends the kept values and that the server case returns the same mobile number.

Today the admission test asserts a single local csf row with param_name 'mob', param_value '9876543210' and the case's asman_code. The only server check comes near the end, where it fetches the case through ApiEngine's getSingleCaseData with the user token and asserts isHigh_risk. Nothing starts the upload path after the csf row is written, so a break between local storage and the server goes unnoticed. I want to start BackgroundService through Robolectric (create, then startCommand) right after the local assertion. Then I poll with Host.waitFor, up to 20 as the high-risk wait already does, until the server copy's getMob equals "9876543210". Polling is needed because the upload runs asynchronously, and one immediate fetch would be flaky.

The fetch chain now appears twice, so I'll pull it into a private static helper that returns the Case and use it in the mob wait and the high-risk assertion. The helper should return the Case rather than a boolean so each caller reads the field it cares about. I still need to check that startCommand actually uploads csf rows for this case, and that the server returns mob on getSingleCaseData.